The media picker activities are full of bare Android framework numbers that a reader has to decode. Window flags appear as 128, activity results as -1, toast duration as 0, view visibility as 0, and one system service is fetched by a raw string. Some call sites carry comments explaining what the number means, and others carry nothing. The codebase should name these framework values directly so the intent is readable and less error-prone. The behaviour of the picker screens must stay exactly the same.

In this activity, onCreate calls getWindow().addFlags(128), and a comment has to explain that 128 is the keep-screen-on flag. onDestroy clears the same 128. When the confirm button finds no selected paths, it shows a toast with 0 as the duration, again with a comment that 0 means short. Otherwise it returns the paths with setResult(-1, ...). These values are correct today, but a reader has to know them by heart. The same pattern repeats in the other picker activities, the confirm-selection listener, and the adapters. The video album activity also compares the incoming result code against -1 in onActivityResult.

The fix is to use the named constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT and RESULT_OK. Each file that uses the window flag gets an import of android.view.WindowManager. RESULT_OK is inherited in an Activity subclass. In the listener class, which is not an Activity, it has to be written as Activity.RESULT_OK with an import. The adapters switch to View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE.

I could add local private constants instead, but that just moves the magic numbers somewhere else. The framework already names them. Once the names make the comments redundant, I drop them. I keep the note that the flag is cleared in onDestroy, because it says something the constant doesn't.

The constant values are the same numbers, so nothing should behave differently. A test only needs to pin that down. The window should keep the screen-on flag while the activity is open and lose it on destroy. Confirming with an empty selection should show a toast and not finish. Confirming with a selection should return RESULT_OK with the "paths" extra, and the album activity should forward that result.